Several fields in the activities have misspelled names: the night-mode no-connection drawable is called bg_no_noconnection_night, and a week radio button is called btn_hot_wwek. These typos make the code harder to read and search. The names should match their resources and the fields next to them.

In PichartActivity, the drawable bound to R.drawable.bg_no_connection_night is stored in a field named bg_no_noconnection_night. The field beside it, bg_no_connection, is spelled correctly, so the night variant stands out. The generated binding class assigns the field by name, so renaming it in the activity alone would break compilation. I have to rename it in three places: the @BindDrawable declaration, the night-mode branch that sets imv_place_holder, and the assignment in PichartActivity_ViewBinding. MoreVideoActivity has the same drawable typo and also a btn_hot_wwek field. I fix those the same way there and in its binding, including the unbind line that nulls the button, and I rename intent1 to intent while I'm in getDataIntent.

Behaviour should not change. Only identifiers and the field name quoted in one binding message change, and the resource IDs stay as they are. A successful build is the main check, because any assignment still using the old name will fail to compile. A useful manual check is that night mode with no network still shows the night placeholder.